The cast coroutine classes, PrepareCastMediaCoroutine among them, use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is, so the classes are hard to read and review. Descriptive names are wanted, applied the same way across the related cast coroutines, with no change in behaviour.

In PrepareCastMediaCoroutine, create(Object obj, Continuation continuation) ignores its first argument and builds a fresh instance from the captured fields. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit. invokeSuspend(Object obj) passes obj straight to ResultKt.throwOnFailure before it checks castWrapper.castListener. The names obj and obj2 hide these roles. I will rename them to value, scope/continuation and result so each name matches how the argument is used. This is purely a rename. The signatures, casts and overrides stay the same, so callers are unaffected.

The same rename applies to SetupCastCoroutine, CastMediaFailureCoroutine and CastMediaSuccessCoroutine so all four read alike. Those three also declare an unused COROUTINE_SUSPENDED local in invokeSuspend, and I can drop it there. While I'm in them, the CastMediaFailureCoroutine and CastMediaSuccessCoroutine comments say "target" where they mean the setup callback, and I'll reword that. PrepareCastMediaCoroutine has no such local. No new tests are needed, but the existing coroutine paths should still pass through throwOnFailure and, when the listener is missing, still end in finishWithError.